The scan screens receive decoded barcodes through an unclear wrapper type, `m`, and read the text with an opaque accessor, `a()`. The scan handlers should take the standard ZXing `Result` directly and read its text clearly. That keeps the code readable and lets tests pass a plain `Result` without wrapping it.

Today `handleDecode` in ScanCodeActivity takes a `com.b.b.m` and calls `rawResult.a()` to get the scanned string, which it hands to `requestScanLogin` along with "1". ScanMainActivity does the same and uses `a()` for both the toast and the "URI" extra. The tests build a `Result` and then wrap it in `new m(...)` just to call the handler. The wrapper adds nothing. Its name and accessor are unclear, and every caller has to know about it. So I'll make the `handleDecode` parameter a `com.google.zxing.Result` and read `getText()`.

This override has to match the `handleDecode` signature in CaptureActivity, so the base class and whatever calls it from the decode path probably need the same change. That code still needs a look. The null check on `rawResult` stays as it is. The tests should drop the `m` import and call `handleDecode` with a bare `Result`. They should confirm that the scanned text still reaches `requestScanLogin` and the "URI" extra unchanged.